The banner ad loader no longer fits the reworked ad loader base class. Its constructor still takes the old callback type. It draws its container from a global static holder and not from the per-load view state it receives. Its failure path, its teardown method and its load entry point use names the base class no longer defines. The banner loader should build and work again like the other adapters. Each load should show its banner in its own container, and should report failures and move on to the next source the same way the other loaders do.

Right now BannerAdLoader's constructor takes an AdCallback2 and passes it up to AdLoader. attachAdView and showAd call AdContainerHolder.getContainer() statically, so every banner load shares one process-wide container. The failure path is an overridden handleFailure that calls onLoadFailed(-100, message) and then loadNext(). Teardown overrides destroyAd. The sibling adapters, ExpressDrawAdLoader, CsjSplashAdapter and CsjFullScreenVideoAdapter, now take a ViewStateHolder and report errors through reportFailure(message) followed by notifyLoadFailed(). That is the same pair that replaces releaseAd/loadNext and notifyLoadFailed(code + message) in those adapters. The banner loader has to follow that contract, or it won't override the right methods.

So I change the constructor's fifth parameter to ViewStateHolder. I read the container from the inherited viewState field, so the loader uses the holder it was built with and not the global one. Per-load state avoids one loader hiding or filling another's container. The old override becomes loadAd(). It reports -100 joined to the message with a space as a single string through reportFailure, then calls notifyLoadFailed(). The string form is needed because the new reportFailure takes only a string. The order stays the same: report first, then advance. That matches how the express draw adapter now notifies before it reloads. destroyAd becomes destroy, and it still delegates to super. The timing guards and the empty decoded strings stay as they are.

Callers that build BannerAdLoader probably need a look, so they pass a ViewStateHolder. Any code that still depends on AdContainerHolder for banners may need updating too. A test should pin three things. attachAdView should add the AdView, match-parent, into the holder's own container and leave it GONE. showAd should make that same container VISIBLE. loadAd should report a failure carrying -100 and then trigger notifyLoadFailed exactly once, in that order.